On the recommend page, the famous-people and famous-goods sections can stay hidden after a refresh brings back data for them. Whenever either list comes back non-empty, its section should reappear with the fresh rows, so users do not lose content that is actually available.

When famousPeople or famousGoods is non-empty, the fragment clears the matching container with removeAllViews and then inflates new rows, at most three for each list, with dividers only between people rows. It never sets the container's visibility, though. If something earlier hid the container, the new rows land in a view that is still invisible. That earlier step is probably an empty result on a previous load, or the layout's initial state, and I still need to check where the hiding happens. The data is there, but nothing shows.

The fix I want is to mark each container VISIBLE in the same null-guarded block that clears it. Showing it there pairs the reset with the rebuild. The alternative is to reset visibility at every place that hides it, which is easy to miss. The empty-list path keeps its current behaviour. A test should load an empty list, then a non-empty one, and assert that each container ends up visible with its rows.